The audio cache background services (loader, saver, updater) each accept a CANCEL intent. It sets a flag and makes the next job report CANCELLED instead of doing its work. This cancel path adds a threading flag, an extra result value and extra branches to every service, and the services are simpler without it. The services should always do the requested work and report only their real outcomes: LOADED, FILE_NOT_FOUND or ERROR for loading, and SAVED or ERROR for saving and updating.

Today AudioCacheLoader overrides onStartCommand only to spot CANCEL_ACTION and set a volatile cancelled field. That field is volatile because onStartCommand runs on the main thread and onHandleIntent runs on the worker. In onHandleIntent the loader returns early for a CANCEL intent. For any other intent, a set flag turns the result into "CANCELLED" before the file is read. The flag is never cleared, so once the service has been cancelled, every later load in the same instance reports CANCELLED. AudioCacheSaver and AudioCacheUpdater carry the same pattern. I could fix the stickiness, for example by resetting the flag per job, but dropping cancellation is simpler and removes the cross-thread field entirely. The PlayerType enum is also losing DOWNLOAD, and that is probably where the cancel requests come from, so the callers still need a look.

In the loader I remove CANCEL_ACTION, the cancelled field and the onStartCommand override, since that override had no other purpose. onHandleIntent keeps only the null check and goes straight to the filename check. The class comment should list LOADED, FILE_NOT_FOUND or ERROR. The saver and updater keep their onStartCommand overrides for startForeground but lose the same pieces. Any receiver that handles "CANCELLED", or any sender of the CANCEL actions, probably needs updating. A test should confirm that a valid filename yields LOADED after putCacheMap, a missing file yields FILE_NOT_FOUND, and an empty filename yields ERROR, never CANCELLED.